The holiday screen's view model is out of step with the current holiday repository and default-holiday calendar. Loading holidays and seeding the suggested defaults for the current year should work against today's APIs again, so users still get their holiday list and default suggestions.

Right now `loadHolidays` calls `holidayRepository.getHolidays()` with no arguments. Seeding loops over `HolidayCalendar.holidays` and saves each entry through `createOneTimeHoliday`. The repository probably now takes a year parameter and exposes `createHoliday` in place of the one-time variant. So I pass `year = null`, which presumably means "no year filter", to keep the current load-everything behaviour. Seeding goes through `createHoliday` with the same name, timestamp and "Suggested default" note.

The default list should be read as `HolidayCalendar.defaultHolidays` typed as `FixedHoliday`, which carries a name, a zero-based month and a day. That matches the existing comment that months go straight into `Calendar`. The cast is unchecked, so I need to confirm what `defaultHolidays` actually holds. A test should check that loading passes a null year and that seeding creates one holiday per default entry, timestamped on the right month and day of the current year with milliseconds zeroed.